The earbuds upgrade screen no longer compiles. The battery state's earbud, case and upgrade-readiness checks are now read as properties, not called as methods. The screen should build again and keep the same pre-upgrade checks, hints and log output.

Before an upgrade starts, EarbudsUpgradeFragment checks CurrentDeviceManager.batteryState. If either earbud or the charging box is not on, it shows upgrade_hint_2. It then logs boxCap together with the box-on flag. If the battery level does not allow an upgrade, it shows upgrade_hint_1. All of these are written as calls: isRightOn(), isLeftOn(), isBoxOn() and isUpgradeAvailable(). The battery state class probably now exposes them as Kotlin properties, so the calls no longer resolve. MaxLiteUpgradeFragment is moving the same way with isLeftUpgradeAvailable.

I'll switch each call to plain property access and leave the conditions, the order of the checks, the hint strings and the early returns as they are. I won't add compatibility functions back to the battery state, because that would keep two names for one thing. The separate OtaManager CHUNK_SIZE change from 1024 to 256 doesn't touch this screen. A test should confirm that upgrade_hint_2 appears when any one of the three parts is off, and upgrade_hint_1 appears when the upgrade is not available.